The privacy-mask point transforms (mirror, flip, rotation, SVS reordering) are called as free helpers that take the point list as their first argument. When they are nested, as in the edit screen's mirror-then-rotate step, the order of operations is hard to read. I want these transforms to read as chained calls on the point list. Behaviour should not change, and all callers should be updated to match.

In CamAdjustViewModel the mirror handler wraps each region in AbsCamModel.PrivacyMaskRegion(transformMirror(it.points)), or transformFlip when the rotation is 1 or 3. The flip handler does the reverse. The rotation handler calls transformWithRotation(it.points, diff) when privacyMaskSource is SVS. The edit-privacy-mask view model is worse. It nests transformWithRotation(transformWithMirrorFlip(region.points, camModel), camModel), and its comment says mirror/flip is applied first and then rotation. For the inverse it threads the points through .let blocks. The nesting makes you read the order inside-out. I plan to turn these helpers into extension functions on the point list, so the calls read left to right in the order they run. I'll keep the same names and parameters, including the named rotation argument and the camModel overloads.

This is purely mechanical. The rotation-0/2 axis choice, the `when` branches and the map over privacyMaskRegions all stay as they are. In the same pass I'm moving the adapter wiring to property assignment (onItemClickListener = …, dataList = it). That probably needs matching changes in CamEditPrivacyMaskAdapter and in the file that declares the transforms, and any other callers still need a check. A test should pin down that each extension gives the same points as the old function. It should cover mirror versus flip for each rotation value, and the round trip. That round trip applies mirror/flip then rotation, then reverses it with rotation by -camModel.rotation followed by mirror/flip and reorderToSVSFormat, and should restore the original SVS points.